The coroutines call several differently named helpers for the same two jobs. Failure checks go through `RuntimeUtils.checkFailure`, `KtUtils.throwOnFailure` or `u.d_2.Y`. Uri-to-path lookups go through `getDisplayPath`, `resolvePath` or `b0_2.v`. Each job should have one clearly named entry point used everywhere, so the code is easier to read and maintain.

In `InsertVideoCoroutine.invokeSuspend`, the first step is `RuntimeUtils.checkFailure(fail)`, which rethrows a failed result. After a successful save it fills `path` with `CoroutineLauncher.getDisplayPath(activity, makeFile.uri)`. Sibling coroutines do the same two things under other names: `KtUtils.throwOnFailure`, `u.d_2.Y`, `CoroutineLauncher.resolvePath`, `b0_2.v`. I am settling on `ResultKt.throwOnFailure` and `CoroutineLauncher.queryPath` across all of them. I am not keeping one of the existing names, because `ResultKt.throwOnFailure` matches the Kotlin stdlib convention readers already know, and "queryPath" describes the content-resolver lookup better than "display path".

In this file only the import and the two call sites change. The `makeFile.isSaved()` guard and the `activity.makeFile` assignment stay as they are, so behaviour should not change. Every other caller across the project has to move in step, and the old helpers probably need removing or delegating, which still needs a check. A test should pin that a failed result still throws before any work runs, and that `path` is only overwritten when the save succeeded.